The bookshelf adapter loads book covers through unclear single-letter calls wrapped in nested casts, so nobody can tell what each cover request does. Local and network covers should load through Glide's ordinary, readable calls, and keep today's behaviour: no animation, and the same default cover shown while loading and on failure. The "book updated" badge should read its update map from the app's update-warning information. Folder items should also be able to report a long press to the adapter's listener, the same way books already do. This matters because the shelf is central and has to stay maintainable.

Today every cover request in the adapter looks like `((l) ((l) ((l) com.bumptech.glide.d_2.a(activity).b(model).m()).a(res)).c(res)).a(view)`. The same shape appears in the single-book bind, the online-book bind and in both branches of the folder preview (`isNativePath` true or false). It uses the type `l`, the class `d_2` and the calls `m`, `k`, `a` and `c`, and none of those names say what they do. The only way to follow it is to count parentheses.

My reading is that the chain means: start a request for the activity, load a model, turn off the animation, set a placeholder, set an error image, then load into the view. The network path calls `k()` where the local path calls `m()`, and it puts the `a`/`c` pair in the other order. Both resource arguments are the same drawable in each branch, so the order makes no difference to what the user sees. The folder controller's cover loading is being converted in the same way, and there `m()` and `k()` both become `dontAnimate()`. I'll use the same mapping here so the two screens agree. Every call becomes `Glide.with(activity).load(...).dontAnimate().placeholder(...).error(...).into(...)`. I'm keeping the calls in a single chain rather than adding a shared helper, because the other file keeps its own inline chains and the four call sites pass different models and defaults.

Local books pass `new EpubFileModel(path)` as the model. That class is gaining `equals` and `hashCode` over the file path, so two models built from the same path should give the same cache key, and rebinding a row shouldn't force a fresh decode. Whether a model loader is registered for `EpubFileModel` in the Glide module still needs a look. Without one, local covers would fall straight to the error drawable. `getCoverResId(path)` is still called twice for each request, once for the placeholder and once for the error image. That is harmless as long as it stays a pure lookup.

Recycled holders are handled by `into(view)`, which cancels whatever request is still pending on that `ImageView`. A null or empty cover URL should end on the error drawable, which is `bookshelf_bookcover_def` for online books. The checkbox reset that follows the load is unchanged.

`isBookUpdated` now reads `isUpdateList` from `ApplicationData.getUpdateWarnInfo()` and no longer from `ApplicationData.getInstance()`. The null check, the empty check and the `containsKey(item.getBookId())` guard stay as they are. Other readers of that map probably need the same change, so I'll search for them. The listener interface also gains `onFolderLongClick(int position)`, which sits next to `onFolderClick`. Every class that implements the interface, most likely the presenter, has to add that method or the build breaks. Something also has to call it from the folder item's long-press handler, and that wiring still needs checking.

For tests I'd pin down four things. Binding a local book requests an `EpubFileModel` with the item's path and falls back to `getCoverResId` on failure. Binding an online book with an unreachable URL shows `bookshelf_bookcover_def`. `isBookUpdated` returns false when the device is offline, and when the update map is missing or empty. Rebinding a recycled holder never leaves the previous row's cover in place.